The channel list's item lambda passes values typed as plain Function0 and an untyped focus requester straight into renderChannelItem and into the StreamClickAction constructor. Those parameter types no longer match, so the call sites need to line up with the declared parameter types again so the code builds.

In ChannelItemContent's invoke, the remembered onClick is built as a StreamClickAction from channelSelectCallback and the channel. It is then passed to ChannelOverlayKt.renderChannelItem along with onLongClick and focusRequester. renderChannelItem now probably declares its click parameters as functions.ClickCallback and its last argument as ui.Modifier. StreamClickAction probably wants an M2.c_2 callback. Our locals are still declared as Function0 and as a loosely typed focus requester, so the calls no longer match those signatures.

I'll cast at the call sites instead of retyping the fields. That keeps the change small, and it matches how StreamEpgAction is being adjusted for the same renderChannelItem call. The casts only hold if the runtime objects really implement those interfaces. I still need to check that StreamClickAction and whatever fills onLongClick are ClickCallback instances, and that focusRequester is a Modifier here. The remember logic, the composer group handling and the trailing 0 flags argument stay as they are. A test should compose a channel item, click it and long-click it, and confirm there is no ClassCastException and that the right callbacks fire.